The long-click and click callback holder classes in the history file list name their callback properties with an odd "high" prefix. That makes them inconsistent with the usual onItemClick / onItemLongClick naming and harder to read. Rename them to the plain, conventional names without changing behaviour.

LongClickAction and ClickAction are small private classes implementing () -> Unit. Each holds a File and a callback taking a File. invoke() passes the stored file to that callback. The properties are called highOnItemLongClick and highOnItemClick. The "high" prefix is unclear and suggests a distinction that does not exist. These are simply the item click and long-click handlers, so I want them named onItemLongClick and onItemClick, matching the common Compose callback naming.

This is a pure rename, and nothing about invocation changes. Both classes are private, so no code outside this file can depend on the property names. Inside the file, I still need to check construction sites. Positional constructor calls are unaffected. Any call that passes the callback by named argument, such as highOnItemClick =, must be updated or it will fail to compile. A test needs to pin down only that invoking each action calls its callback exactly once, with the bound file.